The service provider in this network module is hard to read and maintain because it refers to the HTTP client, the interceptor type and the JSON converter through short names whose meaning is unclear (such as `z_2`, `w_2`, `a_2`). It also calls single-letter methods like `i()`, `a()`, `e()`, `A()`, `K()` and `c()`. I want it written against the ordinary OkHttp, Retrofit and Moshi API names so anyone can follow how the client and converter are assembled. Behaviour must not change: the same header, interceptor order, base URL and date handling.

Today `provideService` extends `Json.instance` with a `LocalDateTimeAdapter` through an `i()`/`a()`/`e()` chain. It takes a builder from the injected client with `A()` and reaches its interceptor list with `K()`. Into that list it inserts a `w_2` lambda that rebuilds the request with the `X-Gravitee-Api-Key` header set from `env.apiKeys.solbeLio`. It then inserts a `PathRewriteInterceptor` at index 0, so the path rewrite runs first. Finally it builds the client with `c()` and hands Retrofit a converter made by `a_2.a(moshi)`. None of these names tells a reader what is happening.

Each call maps one to one onto a public method, so I rename rather than restructure. For Moshi, `i` becomes `newBuilder`, `a` becomes `add` and `e` becomes `build`. For the client builder, `A` becomes `newBuilder`, `K` becomes `interceptors` and `c` becomes `build`. The lambda becomes an `Interceptor` whose chain call is `proceed`, and on the request builder `a` becomes `addHeader`. The converter comes from `MoshiConverterFactory.create`. I could keep the short names behind type aliases, but that leaves the method calls just as unreadable, so I use the real API directly. The two `add(0, …)` calls have to stay in the same order, or the rewrite would no longer run ahead of the key interceptor. The header call must stay an append. Other modules that use the same short names, such as the Beltalix, deeplink and catalog providers, need the same mapping so the codebase reads consistently.

A test should build the service against a mock server. It should check that requests go to `env.urls.oldBase` with the rewritten path and carry the key header. It should check that `LocalDateTime` fields still deserialize. It should also check that the injected client's own interceptors are probably left untouched, because only the copy from `newBuilder()` is modified.